On the revelation career "other" screen, the career start date can come up blank when the screen first opens. It should show the correctly formatted date, using the device's short date pattern, from the first state the fields render.

In RevelationCareerOtherView.bindViews, the delegated field assignments such as careerStartedAtView run their didSet blocks, and those subscribe the views to states right away. dateFormat is only assigned at the end of bindViews, after every field has subscribed. A state delivered during subscription is therefore formatted while dateFormat is still null. By analogy with the sibling views, the safe call probably falls back to an empty string there, and the date stays blank until some later state arrives.

I could make the formatter non-nullable, or create it lazily inside the mapper. The simplest fix is to build the SimpleDateFormat from R.string.short_date_pattern with Locale.getDefault() at the very start of bindViews, before any field is assigned. That needs only the resources from binding.root. The same ordering bug exists in the other career edit and "other" views, so I am reordering them all in the same way. A test should bind a view whose feature already holds a career start date and check that the first render shows the formatted date, not an empty string.